On the colours screen, every colour tap starts a new sound without stopping or freeing the one before. Quick taps make clips play over each other, and each player stays held until the activity is gone. If a sound resource cannot be prepared, the tap crashes the app instead of just staying silent. Leaving the screen also leaves the last player held. I want each tap to stop whatever was playing and play only the new clip. A clip that fails to load should play nothing rather than crash. The player should be freed when the screen goes away. The months, vehicles and animals screens have the same problem and should behave the same way.

The colour click handler first resets the text colour to white. It then switches on the tapped view's id. Each case sets the background and the label text, assigns the result of `MediaPlayer.create` to the `music` field, and calls `music.start()`. Nothing ever stops or releases the player that `music` held before, so the old clip keeps playing and its native resources stay held until garbage collection gets to them. The comment in the black case already admits that each tap overwrites the field without releasing it. `MediaPlayer.create` returns null when the resource cannot be prepared, and the unguarded `start()` would then throw. The activity has no teardown hook, so the last player also outlives the screen.

The simplest fix fitting this shape is to release the current player once, just before the switch, and leave every case creating its own fresh player. I could put a release into each of the seventeen cases, but that repeats the same line everywhere and is easy to miss when a colour is added. I also considered stopping and reusing one player with `reset` and a new data source. The code is built entirely around `create`, though, and that route needs its own error handling around prepare. `stop()` alone would silence the clip but still leave the resources held, so `release()` is the right call. I keep the release after the white text reset. The order between the two doesn't matter, and the existing comment about the reset coming before the switch stays true.

Each `start()` gets a null check, so a failed `create` just leaves the tap silent while the background and text still update. I also add an `onDestroy` override that releases `music` if it is non-null before calling `super.onDestroy()`. That way leaving the screen frees the last clip.

There is one edge case. After the release, the field still points at the released player until a case assigns a new one. If a tap's id matches no case, the next tap or `onDestroy` calls `release()` on that player again. I expect a repeated release to be harmless, but that needs a check against the `MediaPlayer` documentation. A tap whose id matches no case now also stops the current sound, where before it left it playing. I don't think any button reaches that path, but it is a real change in behaviour. The comment in the black case needs rewording so it says the old player is released before the switch and that a null result plays nothing.

The months, vehicles and animals activities share the pattern: a `music` field, `create` then `start` on every tap, and no release. They get the same treatment. In months each `cN` handler is its own method, so the release goes into each one before its `create`. Vehicles and animals get a single release before their switch, and their comments about overlapping sounds and falling-through ids need updating to match. The other activities in the project probably follow the same pattern and still need a look. Whether those classes also need an `onDestroy` release still needs checking.

A test should pin down several things. Tapping one colour and then another leaves only the second clip playing, and the first player is released. A resource for which `create` returns null produces no crash, and the view still changes. Destroying the activity releases whatever player is current. The existing text colours must stay as they are: black text for white, gold, lime and yellow, white text for everything else.